The recharge screen's callbacks have misleading names: setOperatorName, setMobileNumber, setAmount and setCircle don't set those fields. They receive raw server replies for last transactions, operator lookup and recharge. Anyone reading the request dispatcher is misled about what each reply triggers. The callbacks should be named after the response they handle, with behaviour unchanged.

Today RequestDispatcher routes replies to the recharge screen through RechargeListener methods named like field setters. "Operator" goes to setCircle, "Recharge" goes to setAmount, and "LastTransactionInRecharge" goes to setMobileNumber in one switch and setOperatorName in the other. In RechargePresenter these methods decrypt and parse a whole response. setCircle even logs it as "OperatorResponse". So the names describe nothing they do. I'll rename the four interface methods after the reply each one handles: onOperatorResponse, onRechargeResponse, onLastTransactions and onLastTransactionsFailed. I'll keep the String parameter and each method body exactly as it is.

The two dispatcher switches send the same key to different handlers. The one that went to setMobileNumber probably serves the failure path, so it becomes onLastTransactionsFailed. The other becomes onLastTransactions. I'm keeping that split rather than merging the two calls, because merging would change behaviour. The interface, the presenter overrides and both dispatcher switches have to change together. Any other implementer or caller of RechargeListener still needs a look. A test should check that each key in each switch still reaches the same presenter logic it reached before.